Archive thumbnails in the file list are unreliable. Two archives with the same base name, such as the same name in two folders or a .cbr and a .cbz side by side, share one cached thumbnail. When rows scroll quickly, a recycled row can end up with another archive's picture. Archives with no page-sized image, a single page that is not an image, or a RAR download that stops partway do not fall back cleanly to the placeholder picture. In the readers, a page whose extraction fails leaves a broken cached file behind. Each row should show its own archive's first page, or the placeholder when there is none.

Today thumbAsync caches the decoded first page under filesDir, named by fhol.nameWithoutExtension. That name is the only key. Any two archives that share a base name get the same cache file, and whichever one is cached first wins. I'll key the cache on the archive's canonical path, hashed into a name-based UUID. That gives a stable, filesystem-safe name that is unique per file and still lets an existing cache hit short-circuit the work. Escaping the path into a filename would also work, but it gets long and awkward with separators. The existing test checks File(app.filesDir, "a"), so it has to compute the same UUID from a.cbr's canonical path.

onBindViewHolder launches a thumbAsync for every bind with no record of which file the holder currently belongs to. If a holder is bound to row 0 and then row 1 before the first task finishes, the first result lands on a view that now represents another archive. I'll tag holder.view with listOfcBr[position] at bind time. The task should then apply its result only while the tag still equals its own file, probably in onPostExecute; that part still needs a careful look. Cancelling the earlier task would be an alternative, but AsyncTask cancellation doesn't stop work already running, so the tag check is simpler and certain. The new test binds one holder twice, runs only the first queued task and idles the main looper, and expects the name to still be empty. After settle it expects the second row's name. That requires AppTest's tasks executor to be visible to subclasses.

In the CBZ branch, the candidate list can be empty after filtering. Then the bubble passes run zero times and the old code indexes list[len - 1] at -1, which probably throws instead of showing the placeholder. I'll return R.drawable.rt right away when len is 0 and close the zip. When the first page fails to decode, the old fallback reads list[len - 2] unconditionally and throws a NullPointerException if that also fails. With a single candidate that is list[-1]. Instead I'll read the second candidate only when len > 1 and fall back to rt otherwise or on a null decode. For RAR I'm applying the equivalent size filtering over fileHeaders. The truncated downloads must end on rt too, whether the file stops exactly where the next header begins or partway into that page.

For the test to mean anything, non-image bytes must decode to null as they do on a device. So AppTest will call ShadowBitmapFactory.setAllowInvalidImageData(false) before each test. Otherwise blank.cbz's 9000 zero bytes would decode to a fake bitmap under Robolectric.

In reader and ZipRd, a failed extraction leaves a partial file. The reuse check is "exists", so that broken page would be served for the rest of the session. On failure I'll delete the file so a later bind retries. In reader I'll also wrap the FileOutputStream in use so it closes even when extractFile throws.

The list test grows to nine rows: tiny.cbz, blank.cbz, and two RAR files cut from pages.cbr 32 bytes before and 8 bytes after the offset where the "p02.png" name appears. That needs a taller screen qualifier, h1200dp, so all nine rows get laid out. The test pins that the first two rows keep their scaled widths, that the six broken or pageless archives all show rt with the folder last, and that taps still open the right reader.